The view model reports Thunder (conversion element) tracking results back through the web view's whole JSBridge host, so it depends on the bridge just to deliver a success list or an error. I want it to need only that result callback, keeping view model and web view layers apart.

Today JSBridge.Host declares onThunderSuccess(List<String>) and onThunderError(Exception?) next to many unrelated members such as context, activity, onNewUri and contextMenuHost. MainViewModel imports JSBridge, probably so that trackThunderEvent can take a host to report to, which ties the view model to the bridge's full contract. I am moving those two callbacks into a small interface of their own in the webview package and having Host extend it. Existing Host implementations then satisfy the new type unchanged, so no call site breaks. I keep the two methods in Host as overrides so the Thunder block still reads as a unit.

GalleryData moves to the data.model package, so JSBridge, which used it from its own package, now needs an import. MainViewModel switches both its GalleryData and host imports. A test should hand trackThunderEvent a fake result host and check it gets the response list on success, and onThunderError on failure, including a null exception.